The payment view model no longer lines up with how the poller and payment states are typed, unlike the supply and fuel-type screens that were brought in line. getPayment should pass the poller the provider it expects and emit the idle state consistently, so payment polling keeps working.

Today getPayment passes a ScopedProvider(0, this@PaymentViewModel) straight into velmetroPoller.observeFuelStations. For non-PIX methods it maps to a bare PaymentState.PaymentIdle. The poller parameter is probably typed as a () -> Boolean predicate, so I pass the provider as that function type. SupplyViewModel and TypeOfFuelViewModel handle their providers the same way, which keeps the three call sites consistent. Making ScopedProvider itself declare the function type would be cleaner, but it reaches beyond this screen. For the idle branch I refer to PaymentState.PaymentIdle.INSTANCE, matching FuelTypeState.Idle.INSTANCE elsewhere.

The risk is that the cast only fails at runtime. I still need to check that ScopedProvider really is a () -> Boolean and that PaymentIdle exposes INSTANCE. The catch block that resets PIX to Started, and the cancelFueling call in collect, stay as they are. A test should check that PIX emits PaymentSuccess and any other method emits the idle instance. It should also check that getPayment starts polling without a cast failure.